The event classes that carry group and member data are named as if they held photo albums and photos. Examples are PhotoAlbumMap with getAlbumsById and getPhotos, PhotoListRequest, AlbumList and AlbumRecord. Code that handles group data is hard to read and easy to get wrong. The events and their accessors should be named for groups and members instead.

Today ApplyGroupDataTask checks whether the event is a PhotoAlbumMap. If it is, it copies getAlbumsById into activity.groupMap and getPhotos into activity.memberList, then calls refreshUi. Any other event type is ignored. The logic is correct, but the names hide what the data is. This event actually carries a LongSparseArray of GroupInfo and a List of UserInfo. I am renaming the event itself, along with its siblings for group lists, single group records and member lists. Putting a wrapper or comments around the old names would leave the confusion where it starts.

This task needs only the new import and the renamed getters. Its behaviour stays the same: both fields are set before refreshUi is called. Every other user has to move at the same time. That includes RoleManageDataRunnable, GroupDataCache, LiveBarrageManager and ProcessFlowTest, and probably more places that are still worth a search. Each needs its instanceof checks and accessor calls updated. The existing flow tests should still pass with only the renamed types and getters, and they should confirm the group id and member contents come through unchanged.